The purchase-result handling in the in-app purchase manager is hard to read and easy to misread. Variables named as if they held order ids actually hold whole purchase objects. A loop variable and a local are misspelled "purcase", and the purchase request takes a parameter spelled "playload". Two failure codes are compared as bare negative numbers, with nothing to say what they mean. I want these names to say what they hold, and the codes to read as their meaning. Behaviour must stay exactly the same: cancel, error, restore and transaction-list handling all unchanged.

In the purchase-finished listener the code sorts an IabResult into cancel, error, restore or success. It keeps two locals, transactionId and errorTransactionId, both typed Purchase. On success the whole Purchase goes into transactionId. Inside mLock, _mTransactionList is scanned for an entry whose getOrderId() contains the new purchase's order id; the first match is removed and the new purchase is appended. errorTransactionId is simply appended to _mLastErrorTransactionList, with no scan. The "Id" suffix is wrong in both cases, and the scan's loop variable is spelled purcase. The failure branches compare getResponse() against -1005 and -1011, and the log text beside them is the only hint that these mean user cancel and a null intent after an app restart.

I'll rename the locals to transaction and errorTransaction. The loop variable can't simply become purchase, because the listener's own parameter already has that name and a local of the same name would not compile. I'll call it listed, which also makes the comparison read as the listed entry against the incoming transaction. In the accessor that reads _mLastErrorTransactionList by index, the local can become purchase, since the lookup there is by index and nothing in scope appears to clash; I'll confirm that when I rename it. The public requestProductData parameter playload becomes payload, and that same value is still passed to launchPurchaseFlow. Java parameter names are not part of the signature, so callers, including anything reaching it from the Unity side, are unaffected.

For the magic numbers I'd rather point at the helper than add local constants in this class. IabHelper probably already defines IABHELPER_USER_CANCELLED and IABHELPER_INTENT_NULL, and I need to check that they exist and equal -1005 and -1011 exactly. If either value differs, the cancel branch or the restart branch would quietly change behaviour, and that is the one real risk in this change. Response code 7, "already owned", is a billing-service code rather than a helper code, so I leave it as it is rather than invent a name for it here.

Edge cases are few because nothing structural moves. The order of the if/else chain stays the same, the break after the first removal stays, and the contains-based match on order ids is kept as it is. This is a rename, not a place to change matching rules. The IndexOutOfBoundsException fallback to null in the error-transaction accessor is also untouched. Alongside this, the GameActivity field mInAppPurchaseManage is being renamed to mInAppPurchaseManager. It is package-private, so I'll search for any other references before building.

A test should confirm behaviour is identical. A cancelled result must still set the cancel path. A null-intent result must still take the restart error branch without adding to the error list. A successful purchase reported twice with the same order id must leave a single entry in the transaction list. A generic failure must still record the purchase in the error list, readable by index. I'll also add a small check that the two helper constants equal -1005 and -1011.